Many UI tests repeat the same three steps to open the login screen, register an account and log in before they reach the main screen. Helpers such as logging out are also duplicated across test support classes. This boilerplate should collapse into a single shared fixture call so tests stay short and consistent.

In this e-mail recovery test, the setup calls host.startToLogin(), passes the returned LoginActivity to host.register, and then calls host.logIn to get the MainActivity. Other tests do exactly the same thing: the phone-recovery test and the lock-password tests. The LoginActivity from startToLogin is only needed to chain those calls. So I am folding the whole sequence into one AppHost call, signUpAndLogIn(account, nickname, password), which returns the main screen directly.

With that helper, this test no longer holds a login variable early. The LoginActivity it needs later comes from Steps.logOut, so I declare it at that point instead of reassigning it. The rest of the flow stays the same: binding the e-mail, the checks on code and field, and the forgot-password path.

The duplicate logOut in Friends gives way to the existing one in Steps, and its callers get updated. The tests themselves pin the behaviour, so each one should still reach MainActivity as before.